The Javadoc on WDRepetition, the class that holds an appointment's repetition rule, is written in French. So are its field comment and the documentation of getFields. The rest of the codebase documents in English, and contributors who do not read French cannot easily work out what the PROP_TYPE and PROP_TYPEFIN codes mean, how the patterns are encoded, or what getFields returns and when it throws. The comments should be in English and keep exactly the same meaning. Code behaviour must not change.

The class comment explains the repetition rule's encoding. PROP_TYPE runs from 0 to 4: daily, weekly, monthly, yearly, or by the patterns. PROP_TYPEFIN runs from 0 to 2: no end, after PROP_OCCURRENCE repetitions, or on PROP_DATEFIN. The pattern properties PROP_MINUTE, PROP_HEURE, PROP_JOURDUMOIS, PROP_MOIS and PROP_JOURDELASEMAINE are either comma-separated number lists or an interval written as a two-character prefix followed by the step. The INTERVAL constant, 99, marks an interval pattern among a field's values. The getFields Javadoc numbers the fields 1 to 5 (minute, hour, day of month, month, day of week). It says the reference date does not affect the patterns and that ParseException is thrown when a pattern is neither a list of numbers nor an interval. All of this is in French, which is the only problem.

I am translating each comment line for line. I keep every number, code value and identifier exactly as it stands, because those carry the specification. I am not renaming the French-derived identifiers such as PROP_HEURE or PROP_TYPEFIN. They are enum constants probably used across the project and tied to EWDPropriete, so renaming them would be a behavioural and API change rather than a documentation fix. I also keep the Javadoc structure, meaning the paragraph tag, @param and @throws, so generated docs render the same way.

Only this class's comments are translated, and the code itself stays untouched, including the PROPERTIES set and the getFields signature. No new test is needed because nothing executable changes. Existing tests on getFields should still pass unchanged. The one thing worth a careful reread is the translation of the interval rule, "a two-character prefix followed by the step", so it does not mislead anyone about the parsing.